Some comments in GameState no longer match the code. The note above the missions table says a course is opened by updateUnitCount, but that is not the routine that now does it. The setMenuItem comment points to GameView by line numbers that will drift as GameView is reworked. drawTextBox calls its last parameter "flag", though it is only the anchor passed through to the message line. Readers should find accurate references and a parameter name that says what the value is.

The missions table comment says the second row of menu 53 opens at 0 points and that updateUnitCount opens the next course on the map. The routine that does this is advanceMissionState, so a reader following the old name goes to the wrong place. I am only correcting the comment. The mission data stays as it is, and so does the rule that the next course opens only when a mission after its first one is unlocked.

The setMenuItem comment gives a line range in GameView for where the hidden and locked bits are read. GameView is being tidied at the same time: in drawStatsScreen the row variable becomes y and the leftover Sprite aliases go. Edits like these move lines, so a range will stop being true. I will name the class and leave out the line numbers. The comment's account of the row layout still holds: text id in the low 29 bits, bit 31 hidden, bit 30 locked.

drawTextBox sends text, x, y and its last argument to GameLogic.showMessage, where that argument is the anchor. "flag" hides this. I will rename the parameter to anchor and change the comment to match. The comment still notes that width has no counterpart there. The rename is local to the method, and Java callers pass arguments by position, so no call site changes. There is nothing new for a test to check.